The Robolectric game tests repeat the same scaffolding in several places. Logging in through the login dialog is written out step by step more than once, in PayTest's fcm-policy setup and in CenterGameTest. Toast checks call ShadowToast directly, and RuntimeEnvironment.getApplication() appears throughout. These copies have already drifted: each waits for the login dialog in its own way, and one of those ways depends on whichever dialog was last shown. I want the tests to share one way of logging in as a player, checking toasts and reaching the application, so they read alike and can't quietly diverge.

PayTest currently drives the login by hand. It presses game.loginButton and waits until ShadowDialog.getLatestDialog() is a TfzLoginDialog. It types into the account and password EditTexts, clicks tfz_account_login_log, and then waits on a single condition that combines the onLoginResult token with TfzBaseInfo.fcm_pay matching fcmPay. CenterGameTest repeats the same sequence. It differs in the dialog wait, where it checks that the latest dialog has a tfz_account_login_log view, and in waiting on the onLoginResult alone. The price-limit and refused-order checks poll ShadowToast.getTextOfLatestToast() through waitUntil with hand-written descriptions, and the started-activity helpers each call shadowOf(RuntimeEnvironment.getApplication()).

The trouble is duplication, and the fragile dialog wait that comes with it. "Latest dialog" can be something else if the SDK shows another dialog first. That is probably why the two copies already disagree. A shared helper should wait on TfzLoginDialog.getInstance() being non-null and showing, which is tied to the login dialog itself. I'm putting the shared pieces on GameTest, since every test here extends it. The pieces are app(), openLoginDialog, waitForLoginDialog, logIn, waitForLogin and logInThroughTheDialog, plus a toast wait and a last-toast reader. I'm splitting login into smaller steps rather than one big method, so a test that needs the dialog but not the full flow can still use a part of it.

In PayTest, the fcm-policy setup becomes a call to logInThroughTheDialog("player01", "secret1"), followed by a separate waitUntil on TfzBaseInfo.fcm_pay. This turns one combined wait into two in sequence. That is fine: fcm_pay only has to hold once login is done, and the login wait still checks that the uid and name match what server.accounts has for the account. waitForLogin guards against find returning null before the account exists. The toast waits become waitForToast with the exact texts 充值金额过大，请重新选择 and 获取订单号失败！. The assertion after the duplicate tfzPay call becomes lastToast(). That check stays an immediate assertion, not a wait, because the duplicate-order toast appears synchronously. install, started and the null-activity check go through app().

These changes leave the EditText, TfzLoginDialog, RuntimeEnvironment and ShadowToast imports unused in PayTest, and they should go. ShadowDialog and ShadowActivity still look needed by the rest of the file, so I'm keeping them. The same cleanup applies to CenterGameTest, FloatViewTest and InitTest. There, RuntimeEnvironment uses become app(), ShadowToast uses become lastToast() or waitForToast, and their imports drop. Any other test files that use these patterns still need a look.

The main edge case is the TfzLoginDialog singleton. getInstance() can return a dialog left over from an earlier test, or one that is already dismissed. Checking isShowing() covers the dismissed case. Whether the instance gets reset between tests still needs checking in the teardown. Another is that waitForToast has to compare the exact text of the latest toast, just as the old lambdas did. Otherwise an earlier toast with the same text could satisfy a later wait. I'll keep it tied to the latest toast.

The tests themselves should keep proving the same behaviour. The price limit and refused order still produce their toasts. Only one pay state request reaches /user/state.php and no activity starts after a refused order. A repeated tfzPay shows the duplicate-order toast. Three getOrderID requests are made and there is no onPayResult yet. The fcm setup still ends with fcm_pay equal to the server's policy after a real dialog login. If the whole suite passes unchanged, the refactor holds.